The class that registers response receivers and hands out instance and queue IDs is called RequestManager2. The name is vague, and the "2" says nothing about what it does. Callers across the codebase should refer to it by a name that states its role, with behaviour unchanged.

In YysgSzpage, the inner requester gets its queue id through RequestManager2.obtainQueueId, and QueueFullException is caught there. The page's teardown path calls RequestManager2.removeReceiver(requester), so late responses do not reach a removed page. Other classes use the same helper for addReceiver, getInstanceId, getInstanceIdSafely, obtainInstanceId and getRequestHandler. What the class does is track receiver instances and map them to ids, so a name like ReceiverInstanceRegistry describes it. A numbered name does not.

This is a pure rename. I keep every method name and signature and change only the class name and its imports. Leaving a deprecated RequestManager2 alias would keep two names alive, so every caller moves over, including files not open here. I still need to search the project for any remaining references, including reflection or string uses. The catch blocks for QueueFullException stay as they are. No behaviour changes, so a clean compile across all modules and the existing request and receive flows are the check.